The seek-bar listeners in the call flash settings screen keep their millisecond value in a field called `tmp`. The name hides what the value is. A reader has to trace the arithmetic to learn that it is the progress times ten, which is the flash on or off duration saved to preferences. The same vague name appears in the matching call and SMS settings screens elsewhere in the project. I want the field to carry a descriptive name consistently across these screens, so the code is easier to read and maintain. Behaviour must not change.

In this screen, each of the two listeners, `seekCallOff` and `seekCallOn`, holds two fields in its anonymous class. One is an int copy of the progress, initialised from the bar. The other is a long named `tmp`, set to that progress times ten. `onProgressChanged` recomputes `tmp`, updates the seconds label, and writes `tmp` to preferences under `KLJUC_VREME_UGASEN_BLIC_POZIV` or `KLJUC_VREME_UPALJEN_BLIC_POZIV`. `onStopTrackingTouch` redraws the label and writes `tmp` once more. Nothing is wrong functionally. The problem is only the name: `tmp` suggests a throwaway value, when it is really the stored duration in milliseconds.

I'm renaming it to `vremeMs`. That name matches the Serbian naming already used in the preference keys (`VREME`) and states the unit, which is the detail most easily confused here. The label shows seconds and the bar works in hundredths. I considered other options. Dropping the field entirely and computing `progress * 10` inline would change the shape of the code. It would also change how `onStopTrackingTouch` gets the value it writes, because that method relies on the cached value. Turning the field into a helper method would be more than a rename. A plain rename keeps everything identical.

The rename has to be applied to every use inside each anonymous class: the initialiser, the assignment in `onProgressChanged`, and both `putLong` calls. Each listener has its own field, so the two are independent and neither can shadow the other. The same rename goes into the other call settings screen and both SMS settings screens so the name is uniform. In the other call screen I'm also renaming the unused `boolean b` parameter to `fromUser`. The SMS screen gets a similar cleanup of the `SMS_8` switch to `smsBL`, matching its view id. Any comments that mention `tmp`, such as the SMS `onStopTrackingTouch` comment, need updating too.

Since behaviour is unchanged, a test only has to pin that down. After moving a bar to a given progress, the stored long should be ten times that progress, for example 370 for 37. The label should read progress over 100 followed by " s". Releasing the bar should leave the stored value the same.